The instrumented tests for the main activity do not exercise the play bar that sits under the settings screen, and they do not check that an experience on an artist's page actually plays. I want a test that searches for an artist, plays one of their experiences, and opens settings from the player. From the play bar there, the test should open the sleep timer, close it, and then open the experience's info sheet from its title. The deep-link test should also finish by tapping an experience on the artist page and checking that it plays. These are user paths that could break without anything noticing.

The deep-link test today launches with a link to an experience, then follows a later link to an artist. It ends by checking that the artist details screen for Kito Marsh appears and that no sheet is open. It never taps anything on that screen. So a regression where tapping an experience on the artist page does nothing would pass. I'll extend that test to tap "Sunday Bass" and wait until the player title shows it, and rename the test to match.

For the settings path I'll write a new test. It goes through header_search, types "dr", picks "drift", then "Run Club", and waits until the player shows "Run Club" by its title tag. Then it taps player_settings and waits for "Log out". Under settings there is a play bar. I'll tap its sleep-timer button, wait for "Start", close the sheet by its "Close sheet" description, and wait until the BottomSheetManager has no current sheet. Last, it taps the title in "Run Club  |  Lumen Drift". The check is on the sheet manager's state, that the current sheet is an ExperienceInfoTap for "Run Club", because matching on screen text is vaguer.

That title is a link inside a longer text node, so tapping the whole node by its text probably hits the wrong target. The driver needs a new helper that finds the text node and taps the first descendant carrying an OnClick action, skipping the node itself. If there is no such link, it should fail clearly with the node's description instead of tapping somewhere random. Between steps I wait with awaitTrue and settle, because the sheets and the player update asynchronously.